The image conversion state keeps the input picture only as raw JPEG bytes. Code that needs that picture as a displayable bitmap has no way to get one from the state. It should return the decoded picture, or nothing while no input picture is set.

Right now ImageConversionState only exposes the public, mutable sourceImage (a Picture) and conversionResult. I want a bitmap read-only property that decodes sourceImage's data with BitmapFactory.decodeByteArray on each call. I'm not keeping a cached Bitmap field, because a cache could go stale whenever sourceImage is reassigned. Each call pays the decode cost, so callers should hold on to the result rather than call it repeatedly. The property returns null when there is no picture. I read the field into a local once, so a reassignment between the null check and the decode can't cause trouble. decodeByteArray itself returns null for undecodable bytes, and callers must handle that too.

Alongside this, the crop view model drops its optional bitmap argument and builds its parameters from the cached source picture, and the crop fragment passes that picture to setTetragon. Tests, probably Robolectric-based since BitmapFactory is involved, should cover two cases: the property returns null with no source picture, and it returns a bitmap of the JPEG's size for valid data.